The category selection persistence in IdentityStoryAction builds its serializer through an unclear helper, d_2, called with the string serializer and a 0. Nobody can tell from that what shape "identityStoryCategorySelection" is written in. It should plainly encode the list of category names with the standard kotlinx list serializer, so the saving code is readable and easier to maintain.

Today the save path maps the selected IdentityStatementCategory values to their name() strings in arrayList. It encodes that list with json.encodeToString, using a serializer built as new d_2(StringSerializer.INSTANCE, 0). It then writes the result to shared preferences under "identityStoryCategorySelection" with apply(). What d_2 does is unclear. The 0 argument is probably a variant selector, and from the call site I can only guess that it means "list of strings". I'll use kotlinx's own BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), cast to KSerializer for the encodeToString call. That states the intent directly. The import of hv.d_2 goes, and the builtins and KSerializer imports come in. The same kind of cleanup is happening elsewhere, for example SharingCommand replacing an unclear type in AuthStateCoroutine, so this fits that direction.

The key risk is the stored format. Values already saved must still decode. If d_2 with 0 really produced a JSON array of strings, the output is unchanged. The reading side still needs a look to confirm it decodes with a matching list serializer. A test should save a known selection, for example two categories, and check that the preference string is a JSON array of their names and that it round-trips back into the same set. It should also cover an empty selection, which should encode as an empty array.